A single UPDATE on CreditMemos should be able to change several line items at once by repeating the line-item columns (Item_Behavior, ItemLineID, ItemQuantity) for each line. For example, one statement should delete one line and change the quantity of another. Today the driver does not reliably apply each repeated group as its own line operation. Callers need this so they can edit several lines in one statement, not one statement per line.

The existing write test edits one line per statement. It sets Item_Behavior to "UPDATE" with an ItemLineID and ItemQuantity, then adds a line using "ADD" with DeleteAbsentLines. My suspicion is that the UPDATE translation collects SET assignments keyed by column name. If so, a second Item_Behavior or ItemLineID just overwrites the first, and only the last line operation reaches the request. That needs checking where the SET clause is turned into line modifications. The fix I want keeps assignments in their given order. Each time a line-item column repeats, a new line group starts, and each group becomes a separate delete, update or add in the request.

Edge cases: a DELETE group still carries an ItemQuantity, which should be harmless. Parameter binding must follow the column order exactly. Header columns mixed in should stay single-valued. The test I am writing runs one statement on MEMO that deletes line 201-1700000100 and sets line 202-1700000100 to quantity 7. It then asserts that only "Hardware|87.50" remains, which pins down both operations taking effect. The existing ADD with DeleteAbsentLines must still leave "Hardware|12.50" afterwards.